The store comment list decides whether a page has data by looking at the reply list, not at the top-level comments the adapter actually shows. A page with parent comments but no replies wrongly shows as empty. Load-more also tells the list the wrong number of inserted rows. Both should follow the parent comments that are displayed.

In the observer on the comment data, the emptiness check uses getCommentList().size(), and the comment above it says a page has data only when the reply list is non-empty. But the adapter is fed getParentList() through addItems. So a page whose parent list has entries and whose reply list is empty falls into the no-data branch. On page 1 that hides xrvCommon. Going the other way, replies with no parents pass the check and the subtitle and adapter work runs on an empty parent list. The load-more path has the same mismatch: notifyItemRangeInserted receives the reply count while addItems adds the parent list, so the RecyclerView can go out of sync with its data.

The fix is to base both the check and the insert count on getParentList(), and to update the comment to match. I am not adding any further null checks on getData() or on the lists, since the existing code does not have them either. A test should feed in parents without replies and confirm the list shows with the total in the subtitle. It should also feed in replies without parents on page 1 and confirm the empty state. On load-more, the inserted range should equal the parent count.